In the order reception screen, reloading the pending-orders grid makes behaviour pile up. Each reload attaches another keyboard handler, another selection property handler and another traceability event handler, so a single keypress or selection runs several times. Deleting an order that fails validation leaves it marked as discarded in memory, and the user gets no message. Two cases also throw null-pointer errors: item rows that have no order item, and the action that runs when no order row is selected. Listeners should register once, a failed delete should restore the state and tell the user, and these null cases should be handled without crashing.

Every time the pending-orders grid is loaded, the loading method builds the rows and then registers listeners. It adds an anonymous KeyListener to the RecepcionPedidoGridBuilder, a "selected" property listener on the pedido view, and an EventHandler for TrazabilidadLoteItemValorComprasSelection on Publisher. The method probably runs again after operations such as the delete flow, which clears the grid and reruns "to refresh the lists". Each run stacks one more copy of each listener, so handlers fire several times. The selection change listener goes through a setter on the controller, so it replaces the previous one and can stay as it is.

To guard the first two, I remember which grid builder instance already carries each listener, using one field for the key listener and one for the property listener. I compare by identity against the current builder. If the view rebuilds its grid, the new instance gets fresh listeners. A simple boolean would miss that case. I key the property listener on the grid builder too, because the view is reached through the same getPedidoView() path and the builder is what changes. Publisher is global, so the traceability handler only needs a boolean flag. I wrap each registration in a conditional block and keep the existing indentation, so the change stays small and readable. getController().addListeners() and the refresh stay unconditional. Whether addListeners itself is idempotent still needs a look.

In the delete flow, pedidoParaEliminar is switched to estadoDescartado before save. If save throws ValidationException, the code only logs and prints the stack trace. The object in memory stays discarded, and the user sees nothing. I capture the previous state as an EstadoValor before the change. In the catch block I restore it and show an error through NotifierDialog with the "@@DeleteOrder" key. The cast assumes getEstado returns something assignable to EstadoValor, which setEstado already accepts. I should check that the rest of the method still makes sense when the save failed, for example the hayPedidoSeleccionado branch.

When looking for other rows with the same product, the loop calls row.getItemPedido().getProducto() on every grid row. Some rows probably have no item pedido, such as header or grouping rows, and those throw. Skipping rows with a null item pedido is enough, because such rows cannot match a product anyway. I still dereference the original row unguarded, since it is the row the user acted on.

The action near the end reads getSelectedRow().getPedido() directly. With no selection it throws before reaching the existing "Falta seleccionar un pedido" warning. I store the selected row in a local variable and take the pedido only if the row is not null. That lets the existing null check show the warning instead of crashing.

For tests, loading the grid twice on the same builder should leave exactly one key listener and one property listener, and pressing a key should trigger the handler once. Loading with a new builder instance should register again. Firing a traceability event after several loads should call the handler once. A save that throws ValidationException should leave the pedido in its earlier state and show a notification. A grid containing a row without an item pedido should not break the product search. Triggering the selection action with no selected row should show the warning.